The Unity bridge has no test for a game that registers its logout listener before any init call has answered. In that state, a login check should still tell the game it is not logged in (isLoginedFinish(0)), not fail or report a stale state.

The test first calls init with a null activity and expects "GameManager.initFinish(1006|unityActivity不能为空！)" as the first Unity message. It then has the host call "init" and expects a reply starting with "GameManager.initFinish(1006|". Nothing covers a game that calls registerLogout too early, which a C# script could easily do. I want to pin that case between the failed null-activity init and the host's refused init, while no init has succeeded.

I plan to call registerLogout with UnityHostActivity.OBJECT, then have the host run "check" and assert the exact reply "GameManager.isLoginedFinish(0)". An exact match is better than a prefix, because the status digit is the point. I still need to look at whether registerLogout in NoxSDKUnity3d depends on state that only a successful init sets up. If it does, the bridge code has to change as well as the test. The later refused-init assertion should still pass after this call.